The coin dialogs that show a native ad now use different ad-SDK classes. WechatCoinDialog's ad path still uses the old cached-ad type and the old renderer and listener classes, so the dialog no longer fits the current SDK. It should get its native ad, render it into the existing container and react to ad events in the same way as NewUserGoldCoinDialog and GoldCoinDialog2. The behaviour has to stay as it is: with an ad on hand it shows, and without one a load is requested and the container keeps its layout visibility.

Right now WechatCoinDialog asks AdManager for an AdSource through getCachedAd(adId). If one comes back, it attaches a CoinAdLoadListener and makes adContainer visible. It then builds a NativeAdViewBinder with iconImageId and adLogoId, wraps the container in a NativeAdRenderer, renders, and attaches a CoinAdViewListener. NewUserGoldCoinDialog and GoldCoinDialog2 are moving to FeedAd, which they get from getNativeAd. They render through NativeAdView.create and use the binder methods iconId and logoId. They also share AdCallbackAdapter, which now takes the host's activity and requests a fresh ad in onAdClosed. That adapter already has a WechatCoinDialog constructor, so this dialog is expected to use it.

I'll switch the variable to FeedAd, fetched with getNativeAd(adId), and keep the variable name mAdSource to keep the edit small. The dialog-specific listeners give way to the shared ones: AdCallbackAdapter goes to setAdListener and ViewHideListener goes to setCallback. Reusing these keeps the three dialogs consistent instead of keeping a private listener pair that would need its own port. The binder keeps its ids and only the two renamed methods change. The render call keeps its arguments (activity, the view, null, ""). The import of AdSource and NativeAdRenderer goes, and FeedAd and NativeAdView come in.

I still need to check that ViewHideListener has a constructor that accepts WechatCoinDialog. NewUserGoldCoinDialog uses it that way, but GoldCoinDialog2 uses HideAdContainerCallback instead. Once nothing references CoinAdLoadListener and CoinAdViewListener, they can probably be removed. A test should check three things. With a cached FeedAd, the container becomes visible, render gets a NativeAdView, and closing the ad triggers loadAd for the same ad code with the dialog's activity. With no ad, success is false and the container is left unchanged.